On a phone that has only a back camera, the camera screen asks for the front camera first when it opens. The device has none, so no camera comes up and the user gets no preview at all. The screen should fall back to a camera the phone does have, in this case the back one, and open its preview normally. A back-only phone is a real device type, and today it leaves the camera screen unusable.

In CameraIdSelector, cameraOf(front) keeps the cameras whose isFront matches the request. It prefers one that is not wide and otherwise takes the first of them. When none match, it returns CameraIdInfo.unknown. The screen starts by asking for the front camera, so on a back-only device that lookup yields unknown and the camera probably never opens. I want the fallback inside cameraOf. If no camera has the requested facing, it should return the first camera the device lists. Only a device that lists no cameras at all should still get unknown. Doing it in the selector covers every caller of frontCamera. Patching the activity's startup choice would miss them. The reverse case, a front-only phone asked for its back camera, is handled by the same rule. I still need to check whether callers compare the returned id with the requested facing, because after this change the front lookup can return a back camera.

The test lives in CameraShotFlowTest, which already holds the other job 24 checks, and its class comment should mention the new case. It clears ShadowCamera's camera info and registers a single CAMERA_FACING_BACK camera at index 0. Then it starts the activity with ACTION_MAIN. It should pin down that the status reaches OPENED_AND_PREVIEW and that the controller's isFrontCamera() is false, which shows that the back camera was opened and not merely that something opened.